The data-source and holder factories in the cache layer, ApprovalDataSourceFactory among them, are typed against the opaque names f.b.d_2 and i.a.a. That makes them hard to read and ties them to unclear types. They should use Dagger's standard Factory and Provider types so the DI wiring is readable and consistent.

ApprovalDataSourceFactory implements f.b.d_2<ApprovalDataSource>. Its field, constructor and static create all take an i.a.a<LeaveApprovalApi>. The javadoc says each get() builds a new ApprovalDataSource from the provided API. The names f.b.d_2 and i.a.a are unclear. Judging by the shape of the class, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. I want to write those fully qualified types directly. That way the class states its contract plainly and lines up with what Dagger-generated code expects.

I use fully qualified names in the signatures, not imports, to keep the edit confined to those lines. The body of get() should stay as it is. It still needs a look to confirm it only calls provider.get(), which both types offer. The same swap applies to the sibling factories: the other data-source factories and the holder factories. I also need to check every caller of create() and each constructor. Those callers must now pass a javax.inject.Provider. A test should pin down that get() returns a distinct ApprovalDataSource on each call, built from the supplied provider.